The integer state holders threaded through these callbacks and composables use a local IntState type with its own applyInt/getInt methods. I want them typed and updated through the Compose runtime's MutableIntState, so the code works directly with standard Compose integer state.

SequencedTask holds `progress` as an IntState. In invoke2 it sets that state to 2 with applyInt before calling `first`, and then returns o69.l. Changing only the field breaks the call site, because the method is named differently on MutableIntState. So I retype the field and the constructor parameter to androidx.compose.runtime.MutableIntState, add the import, and write through setIntValue(2). The ordering stays as it is: the state is updated before the wrapped callback runs, and the comment already says so.

The change spreads further. Every class that builds a SequencedTask has to pass a MutableIntState. Other holders move the same way: TabRowContent, DelayedIndexAction, OffsetChangeHandler, SliderState.easing and others. Their reads become getIntValue. StateActionLambda still calls applyInt after its cast, and that still needs a look. A test should check that after invoke2, `progress.getIntValue()` is 2 at the moment `first` runs, and that `first` is invoked exactly once.